The generated JSON read/write methods, including ArticleRef's, read the Gson excluder's expose-only flag directly. In some classes it appears as `ˋ` and in others as `requireExpose`. Every class should check this setting the same way, with unchanged serialization behavior.

In ArticleRef, the writer emits network (id 440) and themes (id 240). Each is guarded by an identity test against this, which always passes, and by the negated excluder flag. So null fields are still written, and only the flag leaves a field out. In the reader, a set flag makes every value get skipped, so the fields keep their current values. The trouble is that this flag is reached by going straight into gson.excluder. Its name is unclear here, and other classes such as SourceConfig and PlacementsSettings spell it `requireExpose`. I would rather not rename a field on Gson's excluder. I'll route every check through one static accessor that takes the Gson instance and returns that same flag.

The edge case is exactness. Each call site must keep its polarity: negated on write, positive before skipValue on read. The accessor must return the identical boolean. The same swap goes into every class that reads the flag. A test should pin two things. With the flag set, write produces an empty object, and read skips all values and leaves the fields untouched. With it clear, a null network is still written.